Several plan info screens in the app set view visibility with bare integers (0 and 4) rather than the framework's named constants. The code only stays readable because of comments explaining that 4 means invisible. That is fragile and hard to follow, and a stray value could easily hide or show the wrong thing. The product-selection handler and the initial contribution handler use these numbers, and so does the setup of the hidden company name field. The wanted outcome is that every visibility call reads plainly as visible or invisible, with on-screen behaviour exactly as it is today.

Today the retirement plan screen shows or hides its investment views by passing raw integers to setVisibility. When the selected product is Horizon, spinvest, tvinvest, etmap and tvmap get 4, which hides them but keeps their layout space. When the product is Axys, or the "Select" placeholder is chosen, those four views get 0 and become visible. initcont does the same for tvamt, etamt and tvamtnote, depending on whether init matches "Yes". During setup, txtcompanyname gets 4 as well, with a comment that only exists to translate the number. The education plan screen follows the same pattern with Eduplan, Scholar and "Select".

Nothing is broken at runtime. The problem is readability. A reader has to know that 0 is VISIBLE and 4 is INVISIBLE, and also that 8 is GONE, which is never used here. The explanatory comments can drift from the code, and a future edit could pass 8 or some other number without anyone noticing. Android defines View.VISIBLE, View.INVISIBLE and View.GONE for exactly this purpose, and tools tend to flag raw ints passed to setVisibility.

So I'll replace every literal with the matching named constant. Each 0 becomes View.VISIBLE and each 4 becomes View.INVISIBLE. I considered switching the hidden cases to GONE, since it arguably looks tidier to collapse the space. But that changes layout: rows below would shift when the user toggles between products or answers the initial contribution question. This cleanup should not change behaviour, so INVISIBLE stays. I also considered a small helper that takes a boolean and sets all four investment views at once. That would be a refactor of the branch logic, and the "Select" branch's quirk of leaving enabled states untouched makes me want to keep the branches as they are. Once the constant says what it means, the "4 is View.INVISIBLE" comment above txtcompanyname is redundant, so I'll drop it. View is already referenced through implements View.OnClickListener, so no new import should be needed, though I'll confirm the file compiles.

The same substitution belongs in the education plan activity's product handler so the two screens stay consistent. There, the existing comment describing 4 and 0 can stay, since it also explains the layout-space consequence. Other activities probably use the same idiom, and a search for setVisibility( with a digit argument across the project is worth doing.

For verification, the constants are compile-time values equal to the old literals, so the bytecode-level behaviour is identical. A test worth having drives the product spinner through Horizon, then Axys, then "Select". It should assert that the four investment views report INVISIBLE, then VISIBLE, then VISIBLE, and never GONE. For initcont, it should check that the three amount views go VISIBLE for "Yes" and INVISIBLE otherwise. It should also check that txtcompanyname starts out INVISIBLE after setup.